Moving a video into the private folder, or unlocking one back to the downloads folder, keeps the source file name. If a video with that name is already at the destination, the copy silently overwrites it, and the earlier video is lost. A move should never destroy a file that is already there. The moved copy should keep its name when that name is free, and otherwise get a numbered name such as "a (1).mp4".

Every move path builds its destination as File(dir, source.name) and then opens a FileOutputStream on it. Both moveVideoToPrivateFolder overloads in this utils file do this. So do the equivalent routines in the selected-video, locked-video, main-activity and finish screens, and the unlock path in the locked screen that targets MainActivity.downloadDir. FileOutputStream truncates an existing file, so a name collision replaces the old video without warning. The comments on those routines even describe this as the expected behaviour.

I'll add one shared helper next to getDownloadDir that returns File(dir, name) if nothing exists there. Otherwise it counts up " (n)" before the extension until it finds a free name. The other choices are to fail the move or to ask the user, and both add UI for a case that numbering already handles quietly. Names with no extension must not end up with a stray dot. The directory can be null for the download dir, which File(parent, child) accepts. Every call site switches to the helper, and the stale comments get updated. Tests should seed a same-named file in both directions. They should then assert that the original and the "(1)" copy both exist and that both are listed.